The resizing measure policy builds its constraints stream through a project-local flow helper and buffer-config enum instead of the standard kotlinx.coroutines shared flow. That indirection makes the buffering behaviour harder to read and ties the class to a wrapper. Use the library's shared flow directly, with the same buffering behaviour.

Right now `sizeFlow` comes from `FlowOps.mutableSharedFlow<Constraints>(0, 2, BufferConfig.DROP_OLDEST)`. The doc comment sets the contract: no replay, two extra buffer slots, drop-oldest, so `tryEmit` inside `measure` never fails, and collectors only see constraints from measure passes after they start collecting. The helper just routes through to that. I'll build the flow directly with kotlinx.coroutines' `MutableSharedFlow` and `BufferOverflow.DROP_OLDEST`, passing the same replay of 0 and two extra slots so the behaviour stays as described. The file already imports `first` from kotlinx.coroutines.flow, so the dependency is already there. The other route is to keep the wrapper and only tidy its call site. That keeps a layer that adds nothing.

After this, `FlowOps` and `BufferConfig` may have no callers left. I still need to check where else they're used before deciding whether to delete them; that's probably part of the wider change. A test should pin down three things: `tryEmit` keeps succeeding during repeated measure passes with no collector attached, a collector that starts late doesn't receive earlier constraints, and `first()` returns the next emitted constraints.